The view lookups in the subscription item binding, along with several other bindings and adapters in the app, refer to view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not resolve the ids declared in the layouts. Every lookup in this binding, from descTxt through topConstraint, should use the standard id class. Then the bind step can find mainConstraint, the text views, subRadio and the other children, and it can name the correct missing view when one is absent.

The bind method reassigns a local id before each findViewById call. When a lookup returns null it breaks out of the labelled missingId block, so the error names the first missing view. The root is cast straight to CardView for mainCardView, with no lookup. Every lookup here reads its id from R.ViewIds. The layout ids are probably generated under R.id, as Android normally does, so these constants either fail to resolve or do not line up with the generated ids. The fix is to point each reference at R.id and leave the structure alone.

I am not aliasing ViewIds to R.id and not changing findViewById calls one at a time. The same wrong prefix appears in other bindings and in CoHostUserListAdapter's view holder, so the consistent fix is the same rename everywhere. That covers the dialog and co-host bindings and FragmentUserProfileDialogBinding, including its Javadoc that mentions R.ViewIds.view. I still need to search the project for any other remaining R.ViewIds references, and for a hand-written ViewIds class that may need removing.

Lookup order and the cast of the root to CardView stay as they are. A root that is not a CardView still throws ClassCastException, not the missing-view error. A test should inflate the layout and check that bind returns every field as non-null. It should also check that a layout missing one view, for example subRadio, gets a message that names that id and not an earlier one.